Every TV remote screen (Hisense, TCL LCD, X-Vision, ATLAS and others) carries its own identical private method for checking whether the fallback audio clip is still playing. The volume and channel buttons rely on it so that a new clip does not start on top of the one already playing. Keeping a separate copy in each activity is error-prone, because a fix to one copy will not reach the others. The wanted outcome is one shared check with the same behaviour on every remote screen.

Right now each activity, including TV_hisense, has a private isClipPlaying(). It returns true only when mediaPlayer is non-null and isPlaying() reports true. It catches IllegalStateException and returns false. The volume-up, volume-down, channel-up and channel-down handlers call it in the branch after the IR-emitter check. When no IR emitter is present and nothing is playing, they release the old player and build a path from unzipPath, brand plus a two-digit suffix, and extention. The logic is sound. The problem is that the same seven lines are copied across many activity classes, so any change has to be made in every one of them.

I'll move the check into a small static helper, ClipPlayback.isPlaying(MediaPlayer). Passing the player as an argument keeps the helper free of any activity state, and the call sites only change their condition. I'm not using a base activity, because these classes already extend AppCompatActivity directly and some differ in other ways, such as which payment screen pardakht opens. A static utility is the least invasive choice. The helper must keep both edge cases: a null player returns false, and a player in an illegal state, for example one that was released, returns false instead of throwing. Otherwise a press after release would break the fallback path.

Every activity that has the private copy has to switch to the helper and drop its own method. Some of those files are outside this one, so I still need to search the project for leftover callers. A unit test should cover three cases: null gives false, a player whose isPlaying throws IllegalStateException gives false, and a playing player gives true.